The camera SDK this module builds against has been upgraded, and many of its classes now live under a different package with "Thing" names in place of the old "Tuya"/"TY" ones. The RN camera manager still imports and references the old names, so it no longer compiles against the new SDK. Some checks that depend on these classes, such as whether the front activity is the RN panel, would also stop matching. Please move the manager onto the relocated SDK classes so it builds and behaves as before. Connecting, the panel toast and guard, network events, frame timestamps and user info should all keep working.

The camera manager reaches into the SDK in many places. It gets device beans through `TuyaIPCSdk.getHomeProxy().getDataInstance()` when creating the P2P camera, in `initTuyaCamera`, in `connectIPC` and when building the user/uuid map. It falls back to `TuyaIPCSdk.getCameraInstance()` as an `ITuyaIPCCore` when no biz service exists. It posts orientation events on `TuyaSdk.getEventBus()` and checks foreground state via `TuyaActivityLifecycleCallback`. It holds an `ITYCloudCamera`, and its P2P listener receives `TuyaVideoFrameInfo` in `onReceiveFrameYUVData` and `sendVideoTimestamp`. Two places test `instanceof TYRCTSmartPanelActivity`.

The upgraded SDK publishes these types under a new package with "Thing" names. Because of that, the old imports no longer resolve. The move is not uniform, though. `TuyaSmartSdk`, `Business`, `HBusiness`, `TuyaBaseSdk`, `ICameraP2P`, `ISyteNoCameraP2P`, `CameraConstant` and the typlayer callbacks keep their current imports. Other classes keep their names but change package, among them `NetWorkStatusEvent`, `NetworkUtil`, `MonthDays`, `TimePieceBean`, `DensityUtil`, `BusinessResponse`, `IResultCallback` and `DeviceBean`. So I have to match each import one by one rather than rewrite the whole prefix.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave this file untouched, but it would add a layer that hides the real types. It also can't help the `instanceof` checks, because matching a panel activity needs the actual class. A direct rename keeps the code honest and matches what the sibling files need: the playback panel model, `CameraPanelModel` and the virtual camera all switch to `ThingIPCSdk` and `ThingVideoFrameInfo` the same way. The module's own class names, such as `TYRCTCameraManager`, stay as they are, since they aren't SDK types.

The `instanceof` checks are the most subtle part. If the running panel is now the Thing panel activity, testing the old class would silently fail. `connectIPC` would then reject connections even with the panel on top, whenever it is a resumed `BaseActivity3`. The `ipc_tutk_not_support` toast in `initTuyaCamera` would never show. Switching both checks to `ThingRCTSmartPanelActivity` keeps them meaningful.

The frame callback is another risk. `onReceiveFrameYUVData` is an `@Override` taking `ThingVideoFrameInfo`, while `OnP2PCameraListener` is still imported from the old package. I need to confirm that the listener's signature really uses the new frame-info type, or the override breaks. The same goes for `IThingCloudCamera` being assignable from whatever creates `mCloudCamera`.

Everything else should stay as it is. Null checks around the camera instance and device bean, the order of calls, and the event payloads are unchanged; only the types move. The event bus used by `ThingSdk.getEventBus()` probably is the same one subscribers listen on, but that needs a look. Beyond a clean build, a test should check four things. With the panel activity on top, `connectIPC` proceeds. With a resumed non-panel `BaseActivity3` on top, it is rejected. Live frames still produce a timestamp event with width and height. The user/uuid callback still fills both fields from the device bean. Further files change alongside this one and need the same review.